When a push notification arrives while the phone is locked, the service wakes the screen and also turns off the keyguard. That drops the user's lock screen, which is unwanted. The screen should still light up without unlocking. Separately, tapping one notification can open the intent data of a different notification, because each newer notification replaces the earlier ones' data. Every notification should open its own content.

Right now PushIntentService builds startPendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest extras overwrite the earlier ones. I'll pass (int) System.currentTimeMillis() as the request code so each notification gets its own PendingIntent. Casting to int truncates the value, but that only matters for keeping codes distinct. Two pushes handled in the same millisecond would still collide, and I accept that. A counter would also work, but a timestamp needs no stored state. I'm leaving the flag alone.

In the km.inKeyguardRestrictedInputMode() branch, the wake lock acquire/release already lights the screen. The extra newKeyguardLock("").disableKeyguard() call is what strips the lock, so I'll delete it and change the comment from unlocking the screen to lighting it. A test should post two pushes with different payloads and confirm each one opens its own data. It should also confirm that on a locked device the screen wakes but the keyguard stays in place.